The weather API base URL is hardcoded in WetterRestConfigurator, so it cannot point at another server. For example, a test or internal endpoint needs a code change. It should come from the app settings, like the project server URL does, with the current OpenWeatherMap address as the default.

Right now WetterRestConfigurator has an empty @Inject constructor and a fixed baseUrl string. BaseApplication builds it directly with WetterRestConfigurator() when it sets up the SwaggerApiModule for CurrentWeatherDataApi. The project API, by contrast, is built from settings, so the weather endpoint is the odd one out. I'll add a wetterUrl setting to SettingsEntwurf with the current address as the default, so behaviour stays the same until someone overrides it. The configurator then takes Settings in its constructor.

I'll make baseUrl a getter that reads settings.wetterUrl each time rather than a value copied at construction. That way a change to the setting is probably picked up without rebuilding the configurator, though whether ApiClient caches the URL still needs a look. BaseApplication already has settings at hand, so it just passes them in. The toothpick factory for WetterRestConfigurator also has to resolve Settings from the scope. A test should check that baseUrl follows settings.wetterUrl, and that the default is unchanged.